Across the login and account screens, lambda parameters and local variables carry throwaway or misleading names like `_rf`, `rF`, `_SUCCSESS`, `lol`, `awesome`, and `xurl`/`creds`. These make the code hard to read and review. They should be renamed to say what they hold, such as the sender, the gesture recognizer, a success flag, or the view, without changing any behaviour.

In the login type chooser, the back button callback takes a parameter named `_rf`, and the tap recognizer that ends editing takes `rF`. Neither is used, and neither name says what it is. The completion callback of the XML fetch receives a boolean named `_SUCCSESS`. It is misspelled and in constant-style capitals, though it is an ordinary local that decides whether to stop early or go on to push the credentials screen. I want the names to match the roles: `sender` for the button callback, `gr` for the gesture recognizer, `success` for the flag. The uses of the flag in `if (!success)` have to move in step with it.

This is purely a rename, so control flow must stay identical. A flag that is false must still return early, and an empty `authTypes` must still push `CredentialsController`. The same cleanup belongs in the sibling controllers for consistency. That covers the back button and eye-toggle lambdas in `CredentialsController`, the view local in `AuthTypeController`, the constructor parameters and back button lambda in `UrlCredentialsController`, and the locals in `AccountsController`. No new test is really needed. Compiling, plus a quick check that back, tap-to-dismiss and the auth-type fetch still behave as before, is enough.